The action-popup dialogs and their callers refer to a popup's confirm deep link by a name that the popup detail model doesn't offer. The model only holds it as `action`. Callers need to read the confirm link under its own name so the dialog code compiles and opens the right page.

`UserActionPopActionDetail` is a data class whose server-sent fields include `action`, which carries the confirm button's deep link. The action dialogs and related code expect a `link` property on it. It isn't there, so those call sites don't resolve. Renaming `action` would probably break JSON mapping and every existing reader, and `toString` prints it as `action`. I'll add a read-only computed property, `link`, that returns `action`. Because it is declared in the class body and not in the constructor, it stays out of the data class's `equals`, `hashCode`, `copy` and component functions, so serialization and equality keep their current behaviour.

The neighbouring code takes the same adapter approach. `ActionDialog` gains `pageName` over `page`. `TaggedHolder` gains a `logEvent(bundle, eventName)` form. `SensorsAnalytics` gains `trackPopUp*` wrappers and tracker accessors. A test should pin down that `link` always equals `action`, including when `action` is empty. It should also check that two details differing only in use of `link` stay equal.